Our pack tests cover adding a new code and re-adding one that is already owned, but nothing checks what a learner sees when a code is blocked or a pack has expired. A blocked code should be refused with the server's own message. An expired pack should still appear under "my packs", but choosing it should show "This course pack has expired." and leave the current pack active. Without a test, a regression here would go unnoticed.

The PackTest class already drives the landing screen through the add-pack dialog and asserts on the alert text, as in the duplicate PKG-A13 case. The untested paths are the other sale states. A blocked code should surface the server's message verbatim, "The package code PKG-X13 has been blocked. Please contact the administrator." An expired pack should be listed but not selectable as the active one. I want one scenario that logs in a user who owns a normal pack, PKG-C13, and an expired one, PKG-E13. It then tries to add a blocked code and opens the my-packs dialog.

To set up those states, the fake server needs to record a sale with a status such as "expired" or "blocked". The existing recordSale probably takes only the email and code, so a three-argument form likely has to be added to the test server, and its responses checked. I log in through Accounts and follow to Activity_B2CLanding, so the landing screen starts from a real session and not a hand-built one.

The test should pin down several things. The blocked alert text must match exactly. The expired entry must be first in the radio group, labelled "PKG-E13 (Everyday Workplace English Pack)". Confirming it must give the toast "This course pack has expired." Afterward, ReleaseConstant.Static_Licence_Key must still be PKG-C13, which proves the active pack did not change. I record the blocked sale only after login, so it cannot affect the initial pack list. I call AppDriver.idle() before reading the toast.